The shared toolbar, loading and empty-state views are now called differently on every screen. The fans list uses `setup`, `setContent`, `showLoading`/`hideLoading` and `show`. The follower list uses `setEmptyContent`, `showEmpty` and `hideEmpty`. The block lists use `setEmptyHint` and `showContent`. The fans list should call these components the same way the other list screens do, with no change in what the user sees, so the screens stay consistent and easy to maintain.

Right now the fans list screen sets its toolbar title with `toolbar.setup`. It sets the empty placeholder text and image with `emptyView.setContent`, choosing between "你的粉丝还在路上" and "他的粉丝还在路上" by comparing `memberId` with the signed-in user's id. It brackets `loadFirstPage` with `loadingView.showLoading`/`hideLoading`, and in `onError` it calls `emptyView.show()`. The follower list, block user list, block topic list and post search screens are moving to one vocabulary for these same components. For the toolbar that is `setTitleWithColor`. For the empty view it is `showWithInfo`, `hide` and `updateEmptyState`. For the loading view it is `show` and `hide`. The fans list has to follow, or it is left calling names that no longer exist.

The renames are mechanical and keep the arguments. Title, left icon and `0` go to the toolbar. Message and placeholder mipmap go to the empty view. The activity goes to the loading view. The error path needs the most thought: it maps to `updateEmptyState`, matching how the follower list handles its error and zero-item cases, rather than a plain `show`. I should check that `updateEmptyState` actually makes the view visible when there is no data. I also haven't checked the success path, which has a null-guarded `emptyView` block after loading, and it may still call an old method that needs renaming. The null checks on `loadingView` and `emptyView` stay as they are, since callbacks can arrive after the views are unbound. A quick test should pin down three things: the spinner appears and goes away on both load success and error, the empty text is correct for own and other users' lists, and the empty state appears after an error.